Once 100 regions have been removed from a zoomed coordinate converter, each further removal no longer takes effect. After update(), the zoomed length still counts the removed region. Every removal should be reflected in the coordinates, however many came before.

In removeRegion the region's slot in registered_regions is set to null, which keeps the indexing of the other vectors intact, and num_removed is incremented. invalidate() is then called only while num_removed is below 100. From the hundredth removal on, the else branch prints the "TOBIAS wanted to make the lists shorter" warning and never invalidates. A later update() therefore reuses stale layout. The counter also keeps growing forever: the method that clears indexed_regions, region2_categories and region2_zoom never resets num_removed, so the threshold still counts removals made before the clear.

Compacting the lists is the direction the message hints at, but it would break the index alignment that the null placeholder exists to protect. So I will call invalidate() on every removal and keep the warning only as a diagnostic at 100 or more. I will also reset num_removed to 0 in the clearing method. A test should add 100 zoomed regions and remove 99 of them, then check the zoomed length after update(). It should then remove the hundredth region and assert that the length shrinks.